On the multi-screen players, the per-screen popup menu tries to force item icons through PopupMenu's private internals. When that fails, which depends on the Android build, the menu still appears but probably does nothing useful: the handler setup after that step is skipped. A missing icon should only mean a plainer menu, so the menu should still work with no icons. The same screens also need to keep compiling against the shared state and preferences classes, which now use the names `isTv` and `prefs`, matching the other multi-screen activities.

In `showScreenMenu`, the code reflects into the popup's private `mPopup` and calls `setForceShowIcon`. In the catch block it logs a warning, calls `menu.show()` and returns. That early return skips everything after the try/catch. This includes the part commented as passing handler code 2 to the shared handler, which probably attaches the item click behaviour. So on devices where the reflection throws, the user gets a menu whose items likely do nothing. The comment treats this as a harmless plain-menu fallback, but the code does not behave that way.

The fix is to let the catch only log and fall through. The normal path then runs whatever the rest of the method does, wiring the handler and showing the menu, whether or not the icons could be forced. I prefer this to copying the handler setup into the catch block, because that would leave two paths to keep in sync. I still need to check that the code after the catch always shows the menu. Otherwise the failure case would show nothing at all. The comment needs to say the menu is shown without icons. `MultiScreenFiveActivity` has the same reflection and the same early return with handler code 3, so it needs the same fix, including its Javadoc.

Alongside this, the shared classes have renamed fields. `AppState.isTvMode` becomes `isTv`, and the `preferences` field on `PrefsHolder` and `AccountPrefs` becomes `prefs`. The uses here need updating. These are the D-pad key dispatch check, the initial focus on `videoBox1`, the preference reads for username, password and `StreamFormat`, and the assignment from `detectTvMode` in `onResume`. The five-screen activity needs the same renames. The new three-pane activity already reads `isTv` and `prefs`. Other users of the old names elsewhere in the project probably exist and need a search.

A test should make the reflection fail, or run on a build where the field is missing. It should then confirm that the menu opens and that choosing an item reaches the handler with code 2 here and 3 in the five-screen activity. It should also check that the menu opens and works normally when the icons are forced. Any TV-mode behaviour tests should cover both values of `isTv`: the Enter key handling and the initial focus versus outline on box 1.